On the contact screen, once someone has denied the phone-call permission, the app never asks for it again. Android reports that a rationale is due and the screen then skips the request, so the call button cannot work until the user digs through system settings. Tapping call without the permission should show the usual phone-call error and not crash. The screen's page view is also reported under the wrong name. The email intent uses a malformed MIME type. The other permission prompts across the app should behave the same way.

In PanicActivity's onCreate, CALL_PHONE is requested only if it is not granted and shouldShowRequestPermissionRationale returns false. After a first denial that check returns true, so the branch is skipped and no request is made. Nothing else asks again, so a user who once tapped "deny" can never be prompted from this screen. The fix is to drop the rationale condition and request whenever the permission is missing. Showing a real explanation dialog before the request would be nicer. But the code has no such UI, and the old branch simply did nothing, so asking directly is the smallest change that restores the prompt. BarcodeActivity (camera) and ShopsMapActivity (location) have the same pattern and need the same treatment.

Asking again does not guarantee a grant, so the call path must cope with a missing permission. startActivity with the call intent can then throw SecurityException, which today escapes the catch that only handles ActivityNotFoundException. I'll catch both in one clause and reuse the phone_call_error toast. In ShopsMapActivity the same concern applies: setMyLocationEnabled, getLastKnownLocation and requestLocationUpdates should run only when ACCESS_FINE_LOCATION is granted, with onResume picking it up later.

Two small fixes belong here too. The tracker reports "/Android App - AboutActivity", probably copied from the About screen, so it should name PanicActivity. The email type "plain/text" is not a valid MIME type and should be "text/plain". For tests, under Robolectric, I'll deny the permission, make the rationale return true, set up the activity, and assert that the last requested permission is still the one in question. That pins down the re-prompt for the camera and location screens, and a similar test fits CALL_PHONE here.